The runnable that handles navigate-screen actions still goes through unclear helper names: a custom Logger2 for logging, a z0() method on the fragment to get its context, and FileProvider.b(...) to build the photo URI. Nobody reading the class can tell what these do, and they differ from the rest of the app, which is moving to Timber and the standard AndroidX calls. The runnable should use the plain, well-known APIs. Geoid loading, the photo file, the camera request and its logging and error handling should all stay as they are.

Today the runnable has two branches. Case 0 loads the geoid model from the "egm180.nor" asset and sends any IOException to Logger2.error. The default branch creates a timestamped temp JPEG in a storage directory and logs its path with Logger2.debug. It stores the file on fragment.photoFile, turns it into a content URI with FileProvider.b using the share_authority string, and starts the capture intent with request code 1. The calls that read badly are fragment.z0(), FileProvider.b and the Logger2 methods.

These map one-to-one onto APIs the project already uses elsewhere. z0() returns the fragment's context and throws if it is not attached, which is Fragment.requireContext(). FileProvider.b is FileProvider.getUriForFile(context, authority, file). Logger2.error and Logger2.debug become Timber.e and Timber.d. Timber.d takes the same format string and arguments, so the path message does not change. I am swapping names only: I am not restructuring the branches, catching more exceptions, or changing the order of createTempFile and mkdirs. Other files are moving to Timber at the same time, so this stays consistent with them.

Behaviour has to stay the same. requireContext still throws when the fragment is detached, as z0 did. The empty file is still left behind when no camera app handles the intent. I should check that nothing else in this file still imports logging.Logger2 before I drop the import. A useful test checks that the returned URI uses the share_authority authority and that photoFile is set before the intent starts.